Posting a blank reply under a comment is not reliably treated as a refusal: the user probably gets no error, and may lose what they typed. A refused reply should raise the same comment error dialog as a refused top-level comment, and the reply box should stay open with its text. Separately, sharing an article that cannot be found shows no error at all.

Today `ElnobexContentRepository.addComment` hands back the server's raw answer as text, and its doc says "status":1 in that text means refused. So each caller has to spot the refusal itself. The top-level send path seems to do that, since blank comments already raise `add_comment_error`. The reply path probably does not, and treats any answer as success. Rather than copying the string check into every caller, I make `addComment` return null when the answer contains "status":1. Callers then only test for null, and it still needs a look that the reply flow shows the error and keeps `subcomments_content` visible and filled. In `DetailActivity`'s share handler, the error dialog from `DialogUtils.buildAlertDialog` is built but never shown, so it needs `show()`.

The test should fail a blank reply first and check three things: the dialog carries `add_comment_error`, the reply box is still shown, and it still holds " ". Then I dismiss that dialog, send a blank top-level comment, and wait for a new dialog that differs from the reply's. The list should still hold 2 comments. The test that finds an unstored article through the categories should then also share an article found nowhere and expect the share error message.